Every list screen passes bare numbers such as 99, 100 and 101 to the refresh layout's setResultState. A reader cannot tell which number means loading, content or empty without opening the view. I want these calls to read by meaning, and the behaviour must not change.

Right now the landmark list callback handles an empty result by hiding the tab container, clearing the goods adapter, and calling refreshLayout.setResultState(101). It then sets up the no-data extra button and finishes the refresh. The same magic values appear throughout the other callers. 100 follows loaded content, 101 follows an empty result, and 99 is used before a new keyword search to clear the old state. I think the cleanest fix is to name these values once on MyPTRRefreshLayout as STATE_LOADING, STATE_CONTENT and STATE_EMPTY and to reference them from every caller. Per-file constants would only copy the numbers again, and an enum would force a change to the setResultState signature.

The constants have to keep exactly the values 99, 100 and 101, so that the layout's internal checks still match. In this file I only need the MyPTRRefreshLayout import and the single replacement, and the order of the calls around it stays the same. The other callers, including the fragments, activities and the message runnable, get the same substitution. Some of those also need the import, and callers I have not reviewed yet still need a look. A test should confirm that an empty landmark result still shows the empty view with the "add landmark" button.